Tapping a single-file compressed file on local storage, such as table.csv.gz or log.txt.xz, does not open it in the archive viewer the way a ZIP does. The viewer is also hard-wired to ZIP, so it could not handle these files anyway. Users should be able to open a lone .gz or .xz file in the viewer, see the one file inside it (named without the compression suffix), and use "extract all", then "extract here", to get that file back with its exact contents next to the original.

Today the list fragment sends an item to MainActivity.openArchive only when it is a local file with MIME type "application/zip". In ArchiveViewerFragment.onAttach, archiveFormat is set to ArchiveType.ZIP before anything else, so even if a .gz reached the viewer it would be read as a ZIP. The cause is that the format is fixed instead of being derived from the file. The archive name is resolved further down in onAttach, either from the arguments or otherwise.

Guessing from MIME types is unreliable for .gz and .xz, so I want the format to come from the name. ArchiveTaskBuilder.detectArchiveType(name) decides it, and anything it does not recognise stays ZIP. In onAttach I call it only after archiveName is known, not at the top where the ZIP default sits now. The click handler uses the same helper: a file opens in the viewer if it is a ZIP by MIME type or if detection returns something other than ZIP. This keeps the two places in agreement. Whether the listing and extract tasks really treat a single-stream format as one entry named after the stripped suffix still needs a look in ArchiveTaskBuilder.

The test writes table.csv.gz with GZIPOutputStream and log.txt.xz with XZOutputStream and LZMA2Options. For each file it clicks the item, checks that the current fragment is an ArchiveViewerFragment, and waits for the listing to be exactly the inner name. It then picks "extract all", chooses the first dialog entry ("extract here"), waits for the file to exist and for CommandService to have no operations left, compares the contents byte for byte, and presses back before the next file.